In the house news list, a first page with fewer rows than a full page still leaves "load more" switched on. When the first page comes back empty, the loading view stays on screen. A short page should end paging, and an empty first page should clear the loading indicator.

The load-more check adds this.news.size() to length. this.news is the field backing the adapter, not the parameter with the same name. If the adapter has already written the new rows into that list, they count twice. Six rows on page one become twelve, and that is not below the page size, so load-more stays enabled. The question is whether this response filled a page, so I compare length alone against PAGE_NEWS. I avoid summing list sizes, which depends on when the adapter mutates its list.

The empty-result early return also skips hiding layout_loading. On page one that leaves the spinner up over an empty screen. I limit the early return to page > 1, so an empty later page still returns without hiding the loading view, while page one always hides it. When list_news is null, the method still falls through and hides the loading view.

A test should check three cases:
- A short first page disables load-more.
- A full page keeps load-more enabled.
- An empty first page hides layout_loading.